The view lookups in the orders fragment, and the same pattern in the other fragments, the main activity and the adapters, still wrap every findViewById result in an explicit cast to the view type. Newer SDK and support library versions type this call generically, so the casts are redundant and lint flags them. The code should lose that noise and behave exactly as it does now.

In the orders fragment's onCreateView, when v is null, the code inflates fragment_list and then looks up ordersList, noPhoneNumberLayout, the bConfirm button, swipeRefreshLayout and noConnectionStr. Each lookup is cast to RecyclerView, RelativeLayout, AppCompatButton, SwipeRefreshLayout or TextView. The project now compiles against a findViewById that is generic, `<T extends View> T findViewById(int)`, so the result is inferred from the assignment target and the casts do nothing. I drop them. Behaviour stays the same, because the unchecked cast still happens where the value is assigned, and a wrong layout type still fails at runtime just as it did.

I apply the same cleanup across Fragment_Rates, MainActivity, Fragment_GetAddress and DateTimeListViewAdapter. The one case that needs care is a lookup passed straight as a method argument, as with setLoadingIndicator in Fragment_GetAddress. Inference there comes from the parameter type, so it still works. Removing that cast leaves the ProgressBar import in that file unused, so I delete the import. Casts on View.inflate results in MainActivity stay, since inflate is not generic. There is no new logic to test. A build and lint pass, plus opening the orders screen with and without a phone number, should be enough to confirm that nothing changed.